The menu fragment with the rotating image uses names that say the opposite of what the values are. The header image width and menu icon width settings are density-independent values that get turned into screen pixels. But the conversion helper is named as if it went from pixels to dp. The variables that hold the raw setting are called pixel widths, and the converted result is called `dp`. Two `onCreateView` parameters are named `contentViewId` although they carry the saved instance state. Anyone tuning icon or header sizes is easily misled. The names should match the units and roles, with no change in how anything is sized.

Right now the header image and the menu icons are sized the same way. The code reads a width string from the fragment arguments. For the icon width it falls back to the app domain setting when the argument is null. If the string is non-empty it parses it with `Integer.valueOf`, and a `NumberFormatException` is printed and the default kept. The number then goes through `getDpFromPixelValue`, whose body calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates to an int. So the input is treated as dp and the output is pixels, which the method's own doc comment already says: 100 at density 1.5 gives 150. The result is written into the `LayoutParams` width and height, and for icons it is also passed to `getOptions` to build `ImageParams`.

The trouble is that every name in this path reverses the units. `pixelWidth` and `widthPixels` hold the dp setting. The local `dp` holds the pixel result. `getOptions(int widthDp)` is always handed pixels. The method name says pixels to dp. Someone reading this could reasonably "fix" it by dividing by density, or by feeding the option a pre-divided value, and silently shrink every icon on high-density screens. In `onCreateView`, both overloads call the Bundle `contentViewId`, but it is just the saved state passed through to the superclass.

I'm fixing this by renaming, not by changing behaviour. The arithmetic is right: the settings are meant as dp, and layout params and image decode options need pixels. Changing the conversion would be a visible regression for every app that has tuned these widths. So I rename the helper to describe dp-to-pixels, with its parameter as `dp`. The raw values become `widthDp` and `iconWidthDp`, and the converted values become `widthPx` and `iconWidthPx`. `getOptions` takes `widthPx`, and both `onCreateView` overloads take `savedInstanceState`. None of these are public names, and parameter names don't affect overriding, so the `@Override` relationships with `AbstractMenuFragment` stay intact. Subclasses that override `getOptions` should still be checked for the same misleading parameter name, though.

Edge cases stay as they are, and I want to keep them that way. Truncation still rounds fractional pixels down rather than to nearest. An unparsable width still leaves the default in place. An empty or null header path still skips the header setup entirely. Width and height are still set to the same value, so the header and buttons stay square. The doc comment above the helper already describes dp-in, pixels-out, so it now agrees with the name and needs no rewrite.

This belongs with a wider naming cleanup in the neighbouring menu and header classes. `AbstractMenuFragment` gets clearer local and parameter names there, such as the footer spacer image and the empty-favourites text view. It also uses `Color.TRANSPARENT` instead of a bare zero, and gains a `TypedValue` import. Those are separate edits. In this file, everything that calls the renamed helper or reads the renamed locals has to move together, since the helper is private.

A test should pin down that sizing is unchanged. With a width setting of 100 at density 1.5, the header image and each menu button should get layout width and height of 150. `getOptions` should receive that same pixel value. A non-numeric width should fall back to the default. A fractional result should truncate.